The activity method that closes the progress dialog is called initImmersionBar, which suggests it sets up the status bar. Callers such as the lesson-category callback read as if they restyle the screen. It needs an accurate name, with every call site and comment updated to match.

In CommonActivity, initImmersionBar only dismisses the tracked progressDialog when it is showing and the activity is not finishing. showProgressDialog and showProgressDialogMessage also call it first, so that only one dialog is ever up. In LessonCategoryCallback, both onSuccess and onError call it on the presenter's attached activity. The name says immersion-bar setup, but the effect is dismissing a dialog, so anyone reading the callbacks gets the wrong idea. I am renaming it to dismissProgressDialog instead of adding a forwarding alias, because an alias would keep the misleading name alive.

Because it is a rename, every caller has to change at the same time or the build breaks. That covers the callbacks for sign status, course image, lesson creation, feedback, share, class details, login and essence list, plus the activity overrides such as showShare and showToast. KDoc that names the old method, such as "only initImmersionBar runs", should be updated too. Behaviour should stay the same, and the dialog should still not be dismissed while the activity is finishing. A test should check that a showing dialog is dismissed on success and on error, and that a parse failure in onSuccess still dismisses it.